The home screen code, along with the wallet and vending-machine product screens, refers to its JSON parser, image-loading options, load targets and animation view through short, unclear type and method names such as nv1, vu4, wp0, j(), f(), e() and v(). Nobody can tell what a call does without digging, and mistakes are easy when editing callbacks. I want these screens to use the real, documented JSON and image-loading library APIs directly, with behaviour unchanged: same parsing settings, same profile image styling, same header fallback and same animation start.

HomeFragment keeps a jsonParser field typed nv1. initJsonParser builds it with new ov1().c().d().f().g(1.0).b(), and most response handlers parse with jsonParser.j(jsonString, SomeClass.class). This covers stamp cards, news, pickup news and weather. The home animation and team challenge notices use a fresh new nv1().j(...). Image loading uses vu4 options. applyProfileImage builds them as vu4.o0(new h50()).Y(silhouette).h(silhouette). loadBackgroundImage uses an anonymous wp0<Drawable> that overrides f, e and i, with a gt5 transition parameter. The animation starts through homeAnimationView.v().

None of these names tells a reader anything. From how they are used, nv1 is a Gson instance and j is fromJson. ov1 is a GsonBuilder, and its chain probably stands for enableComplexMapKeySerialization, serializeNulls, setPrettyPrinting, setVersion(1.0) and create. vu4 is Glide's RequestOptions, with o0/Y/h being bitmapTransform/placeholder/error and h50 being CircleCrop. wp0 is CustomTarget, with f/e/i being onResourceReady/onLoadFailed/onLoadCleared, and gt5 is Transition. The comment near loadBackgroundImage says the animation view is a Lottie view, so v() is probably playAnimation. I have to keep each mapping exact. If I swap two builder calls or mix up placeholder and error, the code still compiles and quietly changes behaviour, so I will check each one against the library signatures.

I could write a small wrapper with readable names around the unclear types, but that adds a layer that explains nothing the libraries' own docs don't already cover. The wallet activity, CvmProductExchangedActivity and CvmProductCheckItemView are moving to the same Glide and Gson types in the same pass. Using the library classes directly keeps every screen consistent. I keep the field name jsonParser and the initJsonParser method, so callers and the fetchLocation call that follows stay as they are.

For the callbacks, the @Override annotations on the anonymous CustomTarget are what protect me. If I misspell onLoadFailed or onLoadCleared, the compiler reports it, so a fallback cannot silently stop running. The logic inside stays the same. On success, headerLayout gets the drawable and fetchHomeAnimation runs. On failure, updateHeaderImage(hasBackGroundImage) runs and then fetchHomeAnimation. onLoadCleared stays empty. The profile image keeps the circular crop and uses coke_on_silhouette for both placeholder and error. The weather handler's info == null check and the animation code's try block keep working the same way around fromJson.

Other code needs a look as well. ImageLoader.loadImage and ImageLoader.load take the options and targets as parameters, so their signatures must accept RequestOptions and CustomTarget, or they need the same renaming. I also need to confirm that homeAnimationView's declared type exposes playAnimation. Every file that imports the old unnamed.* aliases should move together, because leftover imports won't resolve if the aliases go away. Other files changing alongside this one use the same pattern, such as WalletActivity switching gson.s to toJson, so I should search the project for any remaining uses.

A test should pin down the parser configuration. A field left null should still appear in the output. The output should be pretty-printed. Fields marked @Since above 1.0 should be ignored. Deserialising sample bodies into StampCardsInfo, V3ArticleList and WeatherInfo should give the same values as before. For images, I would check that the profile options carry a CircleCrop transformation and the silhouette as both placeholder and error. I would also drive the background target's onLoadFailed and confirm that the bundled header image is applied and the animation fetch still starts.